ComparisonLambda and the other no-argument callbacks are typed against a project-local ClickAction interface instead of Kotlin's standard zero-argument function type. Kotlin lambdas and callers that pass plain functions cannot be handed to them without adapting. The callbacks should accept and implement the standard function type.

Today ComparisonLambda implements ClickAction and holds left and right as ClickAction. Its invoke() calls the left supplier, then the right one, and its kind decides how the two results combine. Nothing in that logic depends on ClickAction beyond a no-argument invoke returning Object, which is exactly Function0. So I retype the class to implement Function0<Object> and make both fields and both constructor parameters raw Function0. The switch on kind and the combining stay as they are. Keeping the parameter names clickAction and clickAction2 makes the edit a pure type swap.

A wrapper or adapter would leave two parallel types, so I replace ClickAction everywhere instead. This has to happen across the codebase at once. ConditionalAction, TimedActionRunner, ToggleSettingAction, ToggleIconContent, ContentLambda, CallbackForwarder and the casts in KeyRepeatHandler all move to Function0. Otherwise constructors receiving Function0 values would not compile. A test should build a ComparisonLambda from two Function0 lambdas and check that each kind still gives the same combined result as before.